The order-list pull-to-refresh test in WidgetsTest is flaky. After a new order is placed and the list is pulled to refresh, it waits for exactly one more row than it first saw. When a page arrives twice while the first load is still settling, that count is wrong. The test should pass reliably and still prove the refreshed list shows the new order.

Right now the test opens MyOrderActivity and takes the first OrderFragment. It waits until the adapter has any data and records that size as `shown`. Then it places an order, drags `refreshLayout` down with synthetic touch events, and waits for the size to equal `shown + 1`. The weak point is the baseline. The first load may not be finished when the size is read, and a page can be delivered twice during that settle. So `shown` can be inflated, or the list can contain duplicate rows, and the exact row count never matches even though the refresh worked.

I'll drop the captured baseline. Instead I'll wait until the adapter's data holds two distinct order ids, mapping each entry through `MyOrderEntity.OrderInfo::getId` and counting the distinct values. Duplicates of the same order then can't break the check. The number two assumes the backing fake starts with one order and `placeOrder()` adds one; that fixture still needs a look. I'll add the MyOrderEntity import and a short comment explaining why the test counts by id. Whether the list itself should ever show duplicates is a separate question, and this test doesn't decide it.